The meal-group management screen has several problems. When there are no groups yet, adding a group from the add-group screen does nothing: the new group never reaches the server. When saving the group lists fails, the loading indicator stays on screen and only a toast appears. After deleting ticked items, the per-group count badges can still show old ticks. Cancelling or drawing the list can crash if no selection has been set up yet. The screen should save a first group, always clear the loading indicator, and reset selections cleanly.

In onActivityResult for request code 22, the code reads the adapter's data list. If that list is non-null, it appends a MealGroup carrying only the new name. Otherwise it builds a local list named mappFoodGroupList, which shadows the field, and then drops it. refreshData() then sends whatever the adapter holds, so on an empty screen the new group is lost. The fix is to take the append path only when the adapter list has entries. In the empty case I assign the field instead of a local, add the group, and hand the list to foodGroupAdapter.refreshData() so refreshData() picks it up. Because size() is now called on the list directly, I need to confirm that getDataList() never returns null, including after the server reply path calls refreshData(null) for an empty result.

In the updateReserveGroupMenu callback, disMissLoading() runs only inside the result == 1 branch, so a failed reply leaves the spinner up. I move the call ahead of the result check so every reply dismisses it. The failure branch keeps its toast.

The delete handler trims the ticked lines out of the groups, calls notifyDataSetChanged(), and then pushes the lists. It never clears selectedSku, so the adapter's badge logic still finds entries keyed by group id until something else resets them. I clear selectedSku before the notify so the redraw already shows no badges. The cancel button already clears selectedSku without a null check, and the adapter's getView calls selectedSku.containsKey() the same way. I don't want to rely on selectedSku always being built before the user reaches these paths. So I guard all three places against null rather than assume an initialisation order I haven't checked. The badge code already treats a missing or empty inner map as "hide", so a null outer map should fall into the same hidden state.

A test should cover four cases. Adding a group while the adapter is empty should result in a list holding that one name being sent. A failed updateReserveGroupMenu reply should dismiss loading and still show the toast. After a delete, no group should show a count badge. Cancel, and rendering the list, should not crash when selectedSku is null.